The article-list adapters in the home header screens (RefuelHomeHeaderAdapter and its sibling adapters) inflate layouts and look up views using raw integer resource IDs rather than named references. These literal numbers are unreadable and fragile. They are only right while the generated resource table happens to assign those exact values, so any change to resources can make a lookup pick the wrong view or return null with no warning from the compiler. The adapters should refer to the same layouts and views by name, so the code reads clearly and stays correct as resources change.

RefuelHomeHeaderAdapter's onCreateViewHolder picks a layout by view type. Type 0 returns the header when headerView is set. Type 1 builds the triple-image holder, type 2 the single-image holder, and every other type falls to the video holder. Each of those three inflates with a bare integer such as 2131559188. The holders then call findViewById with literals for the replies count, the images, the source label and the video player. Only tv_title already goes through R.id. So the code silently depends on the current numbering of the generated R class, and a reader cannot tell which view each call means.

Matching the numbers to names, the type 1, 2 and 3 layouts are R.layout.item_pairts_home_header, item_pairts_home_header_3 and item_pairts_home_header_2. Note that type 2 uses the "_3" layout and the fallback uses "_2", which is easy to swap by mistake. The view IDs become R.id.replies_view, first_image, second_image, third_image, tv_type and video_player. first_image and tv_type are shared across holders, so the single-image holder's coverImage maps to first_image, just as in the triple layout. I keep the branch structure, the holder classes and the header handling as they are. Only the references change, so runtime behavior stays the same while the numbers still match the build.

The same literals are repeated in PairtsHomeHeaderAdapter and TyreRepairHomeHeaderAdapter, and GoodsListOne uses literals too. GoodsListOne uses R.layout.item_goods_list_one and R.id.goods_list. All of them should switch together so no adapter is left relying on stale numbers. Any file that doesn't yet import the app's R class needs that import. In this adapter R.id.tv_title already resolves, so that looks covered, though I'll confirm it compiles. I also need to check that every named ID really exists in the layout being inflated. For example, video_player must be in item_pairts_home_header_2, and second_image and third_image must be in item_pairts_home_header.

A test should inflate each view type through onCreateViewHolder and check that each holder's fields are non-null. It should also check the field types: video_player must be the expected player class, and tv_type must be a TextView where it is cast. Finally, it should confirm that type 2 and an unknown type such as 3 get the single-image and video layouts respectively.